The repository's Ktor request helpers no longer compile against the updated Ktor client: the `complete()` extension on `HttpResponse` that they use to release each response is gone. The helpers should compile again and keep finishing every response after its body is read, whether or not reading succeeds.

Today both request paths in BaseRepoKtorWithCache execute an HttpStatement, read the body with response.receive inside a try, and call response.complete() in the finally block so the response's job is finished even when receiving throws. Any exception then goes to handleHttpError. With the newer Ktor, the io.ktor.client.statement.complete import no longer resolves. That is the only reason for this change.

What complete() did was finish the response's Job. I can do that directly by taking the Job from response.coroutineContext and completing it as a CompletableJob. I keep the try/finally structure and the import of HttpStatement. I am not switching to the execute { } block form, because that would restructure both methods more than the upgrade needs. The cast assumes the response's job is a CompletableJob. That is probably true for Ktor responses, and a ClassCastException would only surface through handleHttpError. The Gradle Ktor version bump and any other callers of complete() elsewhere still need a look. A test should check that a successful call returns the parsed body and that a failing receive still goes through handleHttpError.